The Bluetooth CPCL printer driver no longer fits the reworked printer base class and host screen. It still uses the old names for the shared printer status, the host's message text view and the status-query hook, so it does not build. Its doPrint comment also says printing runs on another thread, but it is now called on the UI thread from startPrinting. The driver should build again and keep behaving as it does now: connecting, printing, and showing the "try later" message when busy.

The base printer class now keeps the shared state in a static `status` (-1 not connected, 1 ready, 2 printing). It declares `checkStatus()` as the abstract status hook and says `doPrint` runs on the UI thread. Inside the driver, `doPrint` still writes `printStatus` to 2 at the start and back to 1 at the end. `doProcess` clears `host.messageText` and branches on `printStatus`. The driver also overrides `getStatus()`, which the base class no longer declares. The poller, `ConnectTask` and the discovery receiver are being switched to `LikBasePrinter.status` and `host.statusText` at the same time. This driver has to match them, or the pieces would disagree about one shared flag. I'll rename here instead of keeping the old names as aliases. Two names for one static field would let the poller and the driver drift apart.

Behaviour should not change. `doProcess` still loads the last address and adds bonded devices after `ensureBluetoothEnabled`, because that call clears the list, and then starts connecting when the status is -1. It still shows the dialog when the status is 2. `checkStatus` still returns `printer.queryStatus()`, where -1 means not connected. Because `doPrint` now runs synchronously on the UI thread, I'm correcting its comment. With that, the 2 → 1 window is probably very short, and that is worth keeping in mind. A test should check that after `doPrint` the status is 1 even for non-type-1 data. It should check that `doProcess` clears `statusText`, that it connects when the status is -1 and shows the dialog when it is 2, and that `checkStatus` passes -1 straight through.